The test result screen's tab strip is built from helper, adapter and indicator types in short, unclear packages (t7, v7, w7) rather than the MagicIndicator library the rest of the strip already uses. That makes the screen hard to read and maintain, and it is out of step with other screens such as the phonetic one, which are moving to the library's own API. The screen should use the library's public classes for the adapter, the indicator and title interfaces, the tab-selection helper and UI utilities. Tab selection, indicator movement and fragment switching must behave exactly as they do now.

Right now `TestResultActivity` builds a `CommonNavigator` and `LinePagerIndicator` from `net.lucode.hackware.magicindicator`, but its adapter is a `NavigatorAdapter` from `w7`. The indicator and title interfaces also come from `w7`, the helper is `UIUtil` from `v7`, and the tab state holder is a `TabHelper` from `t7`. The code calls `selectTab(0, false)` once during setup and `selectTab(index)` in each title's click listener, each time next to `showFragment`, and ties it to the indicator with `bind(binding.magicIndicator)`. The package names are unclear and give no sign of what these types are, and they sit next to the library types the same screen already imports.

I'll move everything onto the library's own API. The adapter becomes `CommonNavigatorAdapter`, the interfaces come from the `commonnavigator.abs` package, and `UIUtil` comes from `buildins`. The tab holder becomes `FragmentContainerHelper`, so the calls become `handlePageSelected(0, false)`, `handlePageSelected(index)` and `attachMagicIndicator(...)`. I could keep the wrappers and just tidy them. That would leave two parallel sets of navigator types in the project, and `CommonNavigator.setAdapter` probably wants the library's adapter type anyway. `PhoneticActivity` is getting the same migration from its `navigator`/`indicator` wrappers, so doing it here keeps the screens consistent.

The pairing matters most. The comment says selecting tab 0 and showing fragment 0 together keeps indicator and content in step, so each `handlePageSelected` call must stay directly beside `showFragment` with the same index. The initial call keeps its second argument `false`, just as `selectTab(0, false)` passed it. I still need to confirm that the library method reads that argument the same way. `titles` starts as an empty static array and `getCount` returns its length, so the helper must still cope with selecting index 0 however `titles` is filled before setup.

After this, I need to check whether the `t7`, `v7` and `w7` classes have any other callers. If they don't, they can go. A test should show that the screen opens with tab 0 selected and fragment 0 visible, and that tapping each tab moves the indicator to that tab and swaps in the matching fragment.